In the success listener's count-result branch, the BadgeDrawable local is named as though it were a count callback. Readers can misread what the branch drives. The branch should read plainly as updating a badge's visibility and number, with behaviour unchanged.

In case 2 of BannerAdsSuccessListener, obj is cast to BadgeDrawable and stored in a local called countCallback. The result object is cast to s_2 as countSnapshot. If the snapshot is non-null, the badge is made visible and its number is set to the size of countSnapshot.h(). Otherwise it is hidden. The variable name suggests a callback, but the object is a badge, and that slows anyone tracing where the count ends up. I am renaming it to badge. It is a purely local rename with no change to logic, types or control flow. The existing comment still describes the behaviour in terms of true and false being reported, which roughly matches setVisible, so I leave it as is.

TaskSuccessListener has an identical case 2 block with the same misleading name. I am making the same rename there so the two stay consistent. No new test is needed. Any existing check should still show the badge visible with the right number for a non-null snapshot and hidden for null.